Joining a device's setup hotspot depends on every caller building the "HAP_"-prefixed name itself. A caller that passes the bare device serial gets a network configured under the wrong name, and nothing reports it. Callers should supply only the device serial, and the hotspot name should always come out as "HAP_" plus that serial.

Today `connectWifi` takes an `ssid`, wraps it in quotes as `config.SSID` as it is, and then recovers the serial for device matching with `ssid.removePrefix("HAP_")`. The activity currently builds `"HAP_" + deviceSerial` in two places before calling it. So the presenter holds half the naming rule (strip the prefix) and the callers hold the other half (add the prefix). If a caller forgets the prefix, `removePrefix` does nothing, the serial still matches, and only the configured SSID is wrong, which is hard to notice. I'm moving the whole rule into the presenter: the parameter becomes `deviceSerial`, the SSID is built as quoted "HAP_" + serial, and `serial` is assigned directly. I'm not adding a guard that checks whether the argument already carries the prefix, because that keeps the ambiguity alive.

Both call sites in `ApConnectDeviceWifiActivity`, the fresh-password path and the saved-password path, must pass the plain `deviceSerial`. Other callers probably exist and still need a look. A test should check that the first configured network's SSID is exactly the quoted "HAP_" + SERIAL after the flow finds the device.